When the guardian angel effect is triggered again while it is already showing, things go wrong. Each trigger leaves behind its own scheduled stop, and the earlier stops keep firing. Each trigger also leaves the previous sound player unreleased. A repeated trigger should restart the effect so it runs its full duration from the latest trigger, and it should not leave audio players behind.

Right now showEffect posts a fresh lambda that calls stopEffect 15000 ms later on mHandler. A second call therefore adds a second stop without touching the first. The first stop cuts the newer run short. Since stopEffect drops every pending callback on the handler, it also kills the newer run's star steps and its own stop. The delayed sound block also overwrites soundPlayer with a new MediaPlayer without releasing the old one, which leaks the native player.

I'll keep the stop in a single stopRunnable field, so showEffect can call removeCallbacks with it before posting it again. Dropping all callbacks in showEffect would be too broad, because it could cancel the sound and star steps that were just scheduled. Before creating the new player, I release the old one with a null-safe call. The comment describing the scheduling needs updating to match. A test should trigger twice a few seconds apart. It should then check that the effect is still running just past 15000 ms from the first trigger, and that it stops 15000 ms after the second.